BoyFragment loses its tab position whenever the system recreates it. newInstance stores the position only in a plain field, so a rebuilt instance comes back with 0 and tags its root view wrongly. The position should survive recreation like the fragment's other arguments do.

Right now newInstance creates an empty Bundle, sets fragment.position directly, and attaches the bundle as arguments. initView then calls mRootView.setTag(position). When the framework restores a fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to 0, and every restored BoyFragment carries the same tag. Anything that reads that Integer tag, probably the pager adapter's getItemPosition as in the sibling fragments, would misidentify the page.

My fix is to put the value into the arguments Bundle under "position" and read it back from getArguments() in initView, just before setTag. The other fragments get the same treatment so they stay consistent. I could save it in onSaveInstanceState instead, but arguments already round-trip and need no extra lifecycle hook. A test should recreate the fragment and check that the root view's tag still equals the type passed to newInstance.